The featured-media slider in the VOD grid header sets each slide's background with the raw integer -1. The colour is white, but the code doesn't say so, and readers must know the ARGB encoding to understand it. The background should be named explicitly so the intent is clear and the slider keeps looking the same.

In VODsGridHeaderVH, the loop over featuredMedia builds a DefaultSliderView for each item. It sets the poster for the current screen ratio, the request options, a background colour, a visible progress bar and the click listener. The background is passed as -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white, so the behaviour is fine. The problem is that the literal reads like a sentinel or "unset" value rather than a colour.

I'll replace it with android.graphics.Color.WHITE and add the import. This is the framework constant with exactly the same value, so the rendered output cannot change. I prefer it over a hex literal or a colour resource. A resource would need a context lookup and a new file for something that isn't themed. Nothing else in the chain changes, so there is nothing meaningful to test beyond the slides still showing a white background.